Several Robolectric UI test classes each carry their own private copy of the same login steps: launch, accept consent, one-tap login, then wait for the home screen. The copies have already drifted, since some wait for the banner and some do not. Logging in should live in one shared place on the test device so every test enters the app the same way, and the copies should go.

Today SearchTest has a private login() that calls device.launch(), taps "btn_conform" and "cd_dl", then waits until device.activity() is a MainActivity and "banner" is shown. HomeTest and HomeFeedTest carry identical copies. OtherScreensTest's copy waits only for MainActivity. The loginToMine helpers in MineTest and FavouritesHistoryTest do the same, and so does Browse.home(), which waits for "tv1" instead of the banner. I will put one login() on Device, next to launch(), using the stricter condition: MainActivity plus a shown banner. Waiting for the feed to load before the first tap keeps the tests from racing it. Device then needs the MainActivity import, and this file and several others can drop theirs. OtherScreensTest still casts to MainActivity in open(), so it keeps its import.

In this file the three tests call device.login() instead of the private helper, and the helper goes away. Where a caller needs more than the banner, it waits for that after login, as Browse.home() does for "tv1". Behaviour does not change here because the wait condition is the same. The callers that never waited for the banner now do, and that needs a check that the home feed always shows it under the test backend.